The private helper that checks camera permission before moving on from the document-type choice has a misleading name. It reads as if it sets a request code, but it actually answers whether camera permission is already granted. I want it to read as a check, so the three call sites make sense at a glance.

The helper calls ContextCompat.checkSelfPermission for CAMERA. If permission is denied, it starts ActivityCompat.requestPermissions. Its doc comment says it returns true when GotoNext can run right away, and false when the system prompt is up and GotoNext will run from onRequestPermissionsResult. The name setRequestCameraPermissionCode suggests a setter for a request code, which hides both the boolean result and the prompt side effect. So each call `if (setRequestCameraPermissionCode()) GotoNext();` reads oddly. I'm renaming it to checkCameraPermission. I could also split the check from the request, but the doc comment already covers the side effect, and a rename is enough to fix the confusion without changing behaviour.

The method is private, so the only callers to update are the three cases for IC, PASSPORT and DRIVER_LICENSE. Each still sets documentType before the check, because GotoNext may run later and read that field. Nothing else changes. There is no behaviour to test beyond confirming that the project compiles and that the permission flow still reaches GotoNext.